Achievement threshold lookups are confusingly named. In unlockByLevel the parameter is called "threshold" even though it is the player's current value, and the accessor for column 4 reads as "goal". Readers misread the comparisons. Callers and the method should name the player value and the threshold plainly.

Right now unlockByLevel(int threshold) compares its argument against getGoal(38), getGoal(39) and getGoal(40) and calls tryUnlock for each one that is met. The argument is really the player's value and the table column is the threshold, so the comment ("reaches its threshold column") and the code disagree. getGoal just returns itemTable[indexById[itemId]][4], and its own comment calls that the threshold. I'll rename the parameter to value and the accessor to getThreshold. That way each line reads as "value >= threshold". Keeping getGoal as an alias would leave two names for one thing, so I'd rather rename it outright.

This is a pure rename, and the comparisons and ids stay as they are. Every external caller has to move to the new name. GameController's case 14 uses it for ids 23 to 27, multiplying by 100. I still need to search the rest of the project for other getGoal uses. A test should confirm that unlockByLevel still unlocks 38, 39 and 40 exactly at their column-4 values.